The caption drawing in the share-image task carries explicit `(float)` casts that add nothing: the arithmetic already yields a float. The same kind of noise shows up elsewhere, such as `(Object)` casts passed to `Objects.equals`. I want these casts gone so the code reads clearly, with the shared image rendering exactly as it does now.

Today both caption lines passed to `canvas.drawText` use the x-position `dpToPx(20.0f) + (float) logoWidth`. The first line sits at `dpToPx(3.0f) + viewHeight + lineHeight` and the second at `dpToPx(7.0f) + lineHeight * 2.0f + viewHeight`. Since `dpToPx` takes a float and probably returns one, adding `logoWidth` already promotes it to float, whether it is an int or a float. The cast is noise. I'll drop it in both calls, and only there. Before I rely on this, I need to confirm that `dpToPx` really returns float. If it returned an int, removing the cast could change the sum into integer arithmetic.

The companion cleanup is in `SuraSegment.equals`. The `(Object)` casts around `translation` have no effect, because `Objects.equals` already takes `Object` parameters. Nothing here should change behaviour, so no new test is needed. If there is any check at all, it should confirm that the shared image still draws both caption lines at the same offsets, and that `SuraSegment` equality still depends only on `translation`.